Conversation's identifier and display name mean the reverse of their names: the identifier holds the shown name and the display name holds the username. This confuses every caller. They should be swapped so the identifier is the username and the display name is the shown name, with tests covering it.

Today ProfileStore's own comment says a conversation's identifier is the shown name and its display name is the username. So profileOf passes getDisplayName where UserInfo wants the username, and the username lookup matches on getDisplayName. ContactArrayAdapter fills usernameView from getDisplayName and the name from getIdentifier. KikChatFragment builds the "@" bot mention from getDisplayName. I could just fix the comments and leave the accessors alone, but every caller would still read backwards. I'd rather make the accessors mean what they say and flip each call site to match. Local conversations still show the retrieving text in both places.

Other tests must follow. InlineBotsTest's assertions about "Sports" and "sportsbot" trade accessors. In this test, the names helper should read the row's contact_name view, since that is the shown name users pick from. The picker assertion should then expect "Bob" and "Carol" rather than the lowercase "bob" and "carol". That pins down that the shown name comes from the display name. The roster fixture and the other callers probably need a look too.